Connecting to the media session leaks a thread every time, because each connection creates a fresh executor that is never shut down. If building the media controller fails, the waiting coroutine never hears about the error. Connection failures should surface to the caller, and no threads should be left behind.

Right now the coroutine waits in suspendCoroutine while controllerFuture, the MediaController builder's buildAsync result, completes. Its listener is handed to Executors.newSingleThreadExecutor() inline, and nothing keeps a reference to that executor, so it is never shut down. Each connection therefore leaves one idle non-daemon thread alive. The listener also calls continuation.resume(controllerFuture.get()). If the future fails, get() throws inside the executor's thread, the continuation is never resumed, and the suspended caller probably just hangs.

I'll hold the executor in a local val and call shutdown() at the end of the listener. That is enough, because shutdown() lets the running task finish, and this listener is the only task the executor runs. To pass the outcome along I'll use continuation.resumeWith(runCatching { controllerFuture.get() }), so a failure comes back to the caller as an exception. The kotlin.coroutines.resume import then goes unused and can be dropped. A test should complete the future with an exception and check that the suspending call throws rather than hangs. It should also check that the executor has shut down after a successful connection.